The per-thread "current site" accessor lives under a name (SiteContext with getCurrentSite/setCurrentSite) that is being retired in favour of SiteHolder with getThreadSite/setThreadSite. Callers across the services, including mesh parent selection and the site lock taken during mesh changes, have to move to the new accessor. Behaviour must stay the same, so site scoping and locking keep working after the old class goes away.

In StatMeshService the current site is read in two places. One is the synchronized block that gets LockRegistry.siteLock for the current site before it runs isValidParent, eviction and the MeshConf update. The other is the parent-candidate check, which compares parentAp.getSite() with the current site, along with status and realtime-status checks. Both call SiteContext.getCurrentSite(). The accessor is being renamed to SiteHolder.getThreadSite(), and other callers are moving with it: SsidServiceAdapter, ProfileServiceAdapter, the SSID restore commands, RegionMigration. This file has to move too, or it will stop compiling once SiteContext is gone. I'll change only the import and the two call sites. I won't touch the locking structure or the conditions, because the point is a rename with no change in behaviour.

One edge case is still mine to confirm. SiteHolder.getThreadSite() has to return the same thread-bound value that setThreadSite stores, since the restore and migration code sets the site and then calls services that read it. If it returned null, siteLock would lock on something different and the equals check would fail. I still need to look at how LockRegistry.siteLock handles a null site. The stale SiteContext mentions in comments elsewhere probably deserve a follow-up. A test should set the thread site, then check that a candidate parent AP from another site is skipped, and that two concurrent mesh changes in the same site are serialized under the same lock.